Two dialog bugs need fixing. The payment-success dialog runs a countdown that keeps ticking after the dialog goes away, so it can call the finish callback and dismiss a dialog that is no longer on screen. In the push-to-speaker dialog, jumping to the push-message section lands in the wrong place whenever the scroll view is already scrolled. The countdown should stop once the dialog leaves the window, and the jump should land on the title from any scroll position.

In showPaySuccess, the Flowable.interval countdown (100 ms initial delay, 5 ms period, take(delay / 5)) is subscribed with no Disposable kept. Its onComplete calls finish() and dialog.dismiss(). If the dialog is closed early, for example by back press or because the host finishes, the subscription keeps updating a detached view and still runs the completion. I want to keep the Disposable and dispose it when contentView detaches from the window. I'm choosing an OnAttachStateChangeListener over a dialog dismiss listener because it only touches the content view and leaves existing dialog listeners alone. The normal path still works: completion dismisses the dialog, the view detaches, and dispose on an already-finished subscription does nothing. A test should close the dialog mid-countdown and check that finish is not called afterwards.

In showPushToSpeaker, the scroll target is the title's on-screen y minus the sticky scroll view's on-screen y, minus the title's measuredHeight. That gives an offset relative to the current viewport, but smoothScrollTo expects an absolute scroll position. The result is only right when scrollY is 0. Adding the StickyScrollView's current scrollY turns it into an absolute position. I considered smoothScrollBy with the relative delta, but keeping smoothScrollTo with scrollY added is the smaller change. A test should trigger the jump after scrolling partway and check that the final position matches the one reached from the top.